The view-hierarchy dump printed by the StartApp Robolectric test shows images that were not loaded from a resource ID only by their pixel size, for example "64x64". Images loaded from a file on disk should instead be identified by that file's name, so the dump shows which picture each ImageView displays.

While walking the views, the dump handles an ImageView with a non-null drawable by asking the Robolectric shadow for getCreatedFromResId. If that is positive, it prints the resource entry name. Otherwise it falls back to the drawable's intrinsic width and height. Bitmaps decoded from a file path have no resource ID, so they always hit the size fallback, and two different files of the same size print the same text. Robolectric's bitmap shadow records getCreatedFromPath, so when the drawable is a BitmapDrawable I can read that path from shadowOf(bitmap).

I keep the resource name first, then the file name (just the last segment via java.io.File, to keep the dump short and independent of the machine), then the size as a last resort. Non-bitmap drawables and bitmaps not created from a path give a null path and keep the old size output. The only new imports are BitmapDrawable and File. A check of the dump for an image loaded from a file should expect its base name rather than the dimensions.